The sign-in library needs to know what kind of signature the app has: "production", "development" or "unknown". Today that value cannot be produced in the build. Its only code sits in a file that is not compiled, so asking the feed value supplier for kind 17 reaches the generic fall-through branch and returns the wrong kind of object. Kind 17 should return one of those three strings.

In `FeedValueSupplier`, kind 17 has no branch of its own. It drops into the `else` fall-through, which builds a bouncer value in a Compose state, so anything that expects a string breaks. The real logic lives in `uncreatedValue` in the uncompiled file. It reads the package manager and package name from the helper's context, calls `v5.a_2.q0`, and maps `d()` to "production" and `c()` to "development". Anything else is "unknown". I'll move that branch into the class with the same check order, so "production" still wins when both are true. Then I'll delete it from the uncompiled file and update both comments.

The helper cast becomes `UiLanguageProvider`, whose context I need, so `applicationContext` has to become internal. It also gains a `signatureKindLazy` that feeds kind 17. `q0` must return something that has `d()` and `c()`. No file holds the library's certificate fingerprints, so I'm adding `v5.AppSignature` with empty production and development sets, which means every app comes out "unknown". I still need to check that `q0` exists and returns that type. A test should pin down that kind 17 returns the string "unknown", and that it no longer returns a bouncer value.